On the audiobook detail screen, the header shows the title and chapter count, but the view meant for the book's category (the `label` view) does not show the category, e.g. 科幻. Users should see what kind of book they are listening to, as the rest of the app does.

The audiobook test opens the screen, waits for AudioBookChapterListFragment and for the header texts "星海远航" and "共4章节", and then goes on to the intro comments. Nothing checks the `R.id.label` TextView. The probable cause is that the activity or its header binding fills in the title and the chapter count but never puts the book's category into `label`. The category field on the book model and the header binding code still need a look to confirm this. The fix goes where the title is bound, so the header stays in one place and no second lookup is added.

Edge cases: a book with no category should leave the label empty or hidden, not show "null". The test seed data for this book probably has to carry the category 科幻. The test should assert the exact text of `label` once the header is visible and before the app bar is collapsed. That pins both the binding and the order in which the header is set up.